CampaignScene refers to a navigation constant, NAVIGATION_NONUAV, that does not exist, so the scene cannot build. The cursor check needs to use the real "no navigation" constant, so the game compiles and the cursor appears only when hardware navigation or a keyboard is present.

In CampaignScene, the cursor is made visible when a hardware navigation device or a keyboard is present and exposed. It reads the navigation flag from Main.instance's resource configuration. It then compares that flag against the "none" and "undefined" values. The "none" value is spelled NAVIGATION_NONUAV, which is a typo for NAVIGATION_NONAV, the Android configuration constant. The configuration API probably has no member under the misspelled name, so this reference fails to resolve and the class does not compile.

The fix is to correct the name. I could drop that comparison or test for specific navigation types instead, but that would change the rule itself, which is not the goal. The keyboard half of the condition and the rest of the expression stay as they are. I should check that the Configuration used in this file is Android's, not the project's own settings class of the same name. A test, or at least a build, should confirm the scene compiles. It should also confirm the cursor stays hidden when navigation reports none and no keyboard is exposed.